When the same song is in two playlists, it comes back from the local cache with the wrong identity in one of them. Each playlist entry should carry the id of its own place in that playlist. Today, whichever playlist is read first decides the id, and the other playlist gets that same id. Anything that acts on a specific entry, such as removing or reordering it, can then hit the wrong playlist's row. Reading each playlist's tracks should give every entry the id of its own place, while the song id stays the same.

In `MetadataFactory.trackFromPlaylistTrack`, the `MapPlaylistTrack.View` cache is looked up and filled by the `TRACK_ID` column. The wrap track id comes from the map row's integer `ID`, but it is only set when a `Track` is first built. On a cache hit, the code calls `bindPlaylistTrack` and returns the existing instance. So a song in two playlists resolves to one shared object, and that object keeps the wrap id of whichever row was read first. The code's own comment states this.

One obvious fix is to keep caching by song id and reset the wrap id on every bind. I reject that. Both playlists would still hold the same object, so each read would overwrite the id the other list relies on. The entries need separate instances. I will compute the wrap id from `ID` at the top of the method and use it as the cache key for both lookup and store. The song id stays on `track.id`. This also gives distinct instances when a song appears twice in one playlist. The cost is one cached object per map row instead of per song, which seems acceptable. I should still check whether anything else reads this cache by song id.

The playlist path has a related problem. Title, description and owner are set only when a `Playlist` is first built, so a cached playlist probably keeps stale values. I will move them into `bindPlaylist`, which the track path suggests runs on every read, though I should confirm that for playlists.

The test should insert t1 and t2 into one playlist and t1 alone into a second. It then selects each playlist's tracks with normal and prepared state flags. It checks that both first entries have id "t1" but different `getWrapTrackId()` values.